Folder recommendations are represented by two overlapping types: a RecommendItem that wraps a RecommendApp and copies its title, icon URL, id, size, version and description. The folder listener, click handler, message handler, holder and adapter all cast between them, and the click path has to unwrap the app before passing it to the download screen. The whole recommendation flow should carry RecommendApp objects directly: callbacks, holder groups, adapter contents and message payloads. That removes the wrapper and its casts and gives folder and home-screen recommendations one shared model.

Today onItemsLoaded in FolderRecommendDataListener takes a List<RecommendItem>. It walks the list, skips entries with an empty title or icon URL, and then reconciles the first four adapter slots. Where the stored id differs from the displayed one, it removes the displayed entry and inserts the new one. Beyond the number of new items, it just removes. Every access casts to RecommendItem. The RecommendCallback interface is moving to List<RecommendApp>, and RecommendAdapter's insertItem and removeItem take RecommendApp. So this listener must follow, or it no longer overrides the callback and no longer compiles against the adapter.

I could keep RecommendItem as a thin subclass or adapter to avoid touching callers. But the new adapter, holder and handler already speak RecommendApp. A second type would keep the unwrap step alive in the click runnable, which now passes the item itself as the "recommend_app" extra. So I switch the parameter type, the cast inside the filtering loop and the casts in the reconciliation block, and drop the RecommendItem import. The logic stays identical: the empty-title/icon-URL filter, the four-slot bound, and the getId comparison. RecommendApp has to expose getTitle, getIconUrl and getId with the same meaning. I still need to check that, and that getId still returns a primitive, because the comparison uses != and would turn into reference comparison on a boxed type.

Beyond this file, the other RecommendCallback implementers need the new signature. RecommendListener's onResult becomes onError, matching the interface. Any remaining references to RecommendItem elsewhere need a sweep before the class is deleted. A test should feed onItemsLoaded a list of RecommendApp with some missing titles or icon URLs and check that only valid ones reach the adapter. It should also check that replacing a differing id in the first four slots happens in place, and that surplus old entries are removed.